In SpecialDetailActivity, the tab indicator set up in getIndicator calls setMode with a bare number, 2. A reader cannot tell which line-width mode that means. The call should state its intent by name while keeping the indicator's current appearance and behaviour exactly as they are.

The navigator adapter's getIndicator builds a LinePagerIndicatorTwo and calls setMode(2), then sets the color, a 30dp line width and a 3dp line height. The literal 2 says nothing about what it selects. The fixed 30dp width only matters if the mode respects an explicit line width. I want the call to name the mode it means. In the MagicIndicator library, LinePagerIndicator declares MODE_EXACTLY, and I expect its value to be 2. That fits the explicit setLineWidth call that follows. So I'll import LinePagerIndicator and pass LinePagerIndicator.MODE_EXACTLY.
I am not adding a local constant, because the library already provides the name. I still need to check that LinePagerIndicatorTwo interprets its mode the same way LinePagerIndicator does and that MODE_EXACTLY really equals 2. Otherwise this would quietly change behaviour. A check should confirm the indicator still draws a 30dp-wide, 3dp-high line under the selected tab.